The article list-item bindings in the widgets module look up their layouts through a separate LayoutIds holder. They should use the module's generated R.layout resource identifiers instead. The horizontal list item binding and the other article bindings (header, content, bullet list, bullet list item) all go through that holder when they inflate or bind. This leaves two sources of truth for layout IDs, and they can drift from what the resource system actually assigns. Every binding's inflate and bind entry points should resolve the same layouts as before. The layout names and the public method signatures should stay as they are.

Right now ArticleWlpListItemHorizontalBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its deprecated inflate overloads (with and without a root) pass LayoutIds.bh_articlewlp_list_item_horizontal to inflateInternal, and its deprecated bind(view, component) passes that same constant to ViewDataBinding.bind. The casts to the binding type are only valid while that ID really inflates to this binding, as the existing comment says. If LayoutIds holds values that don't match the IDs aapt generates, inflation or binding could return the wrong binding class or fail. Even if they match today, keeping them in sync is an extra burden.

The fix is to reference the generated resource class directly. I'll swap the import to com.galmevex.betterhealth.widgets.R and use R.layout.bh_articlewlp_list_item_horizontal at all three call sites. The non-deprecated overloads delegate, so they pick up the change without edits. I'm keeping the layout name suffix the same, so no XML rename is needed, though it's worth confirming that the layout file exists under exactly that name. The same replacement has to happen in ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding and BulletListItemBinding2. Some of them use the fully qualified package name instead of an import. Other references to LayoutIds elsewhere in the project still need a search, and once nothing uses it, LayoutIds can probably be deleted.

One thing to watch: importing R in a file that may also rely on android.R or another module's R could cause name clashes. I'll check the imports. A test should inflate each binding through both deprecated inflate overloads and bind an inflated root through bind(view, component). It should assert that the returned object is the expected binding type and that the inflated view's layout resource matches R.layout for that item.